When a supplier contract file is picked from primary shared storage and no column path resolves, the fallback path becomes "/storage/primary/Download/a.pdf". That path is not a real location, so the file cannot be found. Primary-volume picks should point at the device's actual external storage directory.

In the file selection fallback in InvalidSupplierContractActivity, an empty resolved path makes me look at uri.path. If it starts with "/document/", I rewrite it by swapping "/document/" for "/storage/" and every ":" for "/". For a document id like "primary:Download/a.pdf" this yields "/storage/primary/Download/a.pdf". The primary volume is not mounted under that name; its real root is what Environment.getExternalStorageDirectory() returns. The extension check still passes because it only looks at the file name, so the broken path goes on to later use.

The fix is to replace the "/document/primary:" prefix first with the external storage directory plus "/". The existing generic replacements then run afterwards, so other volumes still map to "/storage/<volume>/...". Order matters here. Once the primary prefix is gone, the "/document/" replacement no longer matches that path. Any later colons still become "/", the same as today. I need to confirm that Environment is imported. A test should check that a primary document URI maps to the external storage directory plus "Download/a.pdf", and that a non-primary volume keeps the "/storage/<volume>/" form.